The boot test only checks that the demo rider starts moving. Nothing checks what happens once a demo run ends, so a demo that stalls at the goal, or leaves the screen stuck, would pass unnoticed. The test should confirm that a finished demo moves on while the screen stays in demo mode.

Today the test checks that the screen is in state 6 (`screen.dA`), that a demo level and its data exist, and that `screen.player` exists. It then reads `player.x_3(goalEnd)`, runs 20 frames, and asserts that the value dropped. It re-reads `screen.player` each time, so if the player object were swapped, the comparison would quietly use a different rider. I will keep a local reference to the first demo player and measure that one object. Then I step one frame at a time until `screen.player` is no longer that object, with a bound of 3000 frames so a stuck demo fails rather than hangs.

After the loop, three things should hold. The old rider's `x_3(goalEnd)` has gone below 0, meaning it passed the goal. `screen.player` is a different object, checked with `assertNotSame`. And `dA` is still 6, so the game stays in the demo rather than dropping to another state. If the 3000-frame bound runs out, the checks after the loop report it.